Voucher generation in VoucherLib has several small faults that together give wrong or misleading results. The date-range filter reads only the first main-table row instead of the current one. A failed commit is ignored, so the method still reports success. When merging transaction rows, a later row's journal code can overwrite one already chosen. The attachment table is looked up under the remark-footer key even when a remTable key is configured. A zero document type from a transaction list overwrites the document type. Vouchers should reflect each row's data and report failures honestly.

Five independent slips in VoucherLib produce quietly wrong vouchers. In the date-range step the loop runs `rec` from 1 to `mainTable.size()` but calls `getValueStr(1, "dateField")`. Every iteration sees row one's field, so a multi-row main table matches against one date column only. Using `rec` is the obvious fix. The dotted-name handling that keeps the last segment stays as it is.

The commit block is worse. When `runStatus` is true, an `SQLException` from `conn.commit()` lands in an empty catch, and the code falls through to `status` true. The existing comment already says so. I'll handle it the way the other failure paths in this method probably do: call `stopTran(conn)` to roll back, put `status` false and an empty `message`, log with `CawLog.logException`, and return at once. I shouldn't go on to the success branch. It's worth checking what `stopTran` does on a connection whose commit just failed. It probably only rolls back and resets auto-commit, which is acceptable here.

In the grouping code with `useFirstTranData` false, the guard tests `tranData.get("jlCode")`, but the value is stored under `"code"`. Nothing puts "jlCode" into tranData, so the test always passes. Any later non-empty row code then replaces the earlier one, which breaks the "first non-empty wins" rule stated in the nearby comment. Testing `"code"` fixes it without renaming the key, which other readers of tranData may rely on.

Two smaller fixes remain. When the module param contains `remTable`, the lookup still reads the `remarkFooter` value. That returns null or the wrong entity, so it should read `remTable`. Where `rec != 0`, `docTypeId` unconditionally overwrites `doctypeId`. A zero id probably means the list had none, so I'll set it only when non-zero. In that case the field keeps whatever it already had; the jlTypeId/doctypeId fallbacks stay reachable only when rec is 0. Tests should pin down these cases: a two-row main table with different dateFields, a forced commit failure that returns status false, two grouped rows where only the first code survives, a module configured with only remTable, and rec non-zero with docTypeId zero.